The order screen has several reliability problems. Reloading the menu makes each dish's taste options appear more than once. After leaving and coming back, remark and taste selections can stop showing on screen. If submitting an order throws an error, the progress dialog stays up and the user gets no message. When "即起" is refused because the device is offline, the waiting dishes still end up marked as started. Refreshing the ordered-dish list from a server response can crash or glitch the list. Each of these should behave correctly so waiters can trust what the screen shows.

The method that builds tasteMapOfAll from CookBookService.getDishTypeTastes appends each taste to the list already stored for its item id, and nothing resets the map first. Every reload therefore stacks another copy of the same tastes. Clearing tasteMapOfAll before the loop fixes this while still reusing the same map object. The remark and taste maps need similar care. When they are empty, the code currently replaces them with new HashMap instances. Anything that captured the old reference, such as an adapter, probably keeps showing the abandoned map. Calling clear() keeps the reference stable. tasteMap cannot be null at that point because putAll was just called on it. remarkMap is probably filled the same way just before, but I still need to confirm it can never be null there, or the null branch would throw.

In order submission, the catch block only prints the stack trace. The progress dialog is opened through handler message 5, so after an exception it simply stays open. I will post a Runnable to mHandler that calls CommonHelper.closeProgress() and shows "下单失败" through ToastStyle.ToastStyleShow3. Posting it, rather than closing the dialog directly, queues it behind message 5, so it cannot run before the progress dialog has appeared.

For the delayed dishes, the loop that collects status-8 dishes into delayBeanList calls setStatus(9) immediately. That happens before the offline check, which can show "离线不可以即起" and return, so the local Dish objects are already changed even though nothing was sent. I will keep the collection loop free of side effects and set status 9 on each entry only after the offline check passes, just before the request properties are built. An empty list stays harmless. A test should confirm that dishes remain at status 8 when the offline guard returns early, and reach 9 otherwise.

The handler branch that receives the ordered dishes clears and refills oreadedDishList and then calls refresh(). The adapter reads that list, so changing it off the UI thread risks inconsistent-data errors in the list view. Wrapping the clear, addAll and refresh in runOnUiThread keeps the list and the adapter in step. The message variable is now captured by an inner class, so it must be final or effectively final; I need to check its declaration.